In the image cache screen, the loader task stores the drawable resource id it decodes in a field called "position", and cancelPotentialWork takes a parameter with that same name. The value is a resource id, not a list position. Anyone reading the duplicate-load check is misled into thinking it compares adapter positions. The names should say what the value really is, and behavior should not change.

BitmapWorkerTask.decodeBitmap takes params[0], stores it in the task's "position" field, and passes that same value to BitmapFactory.decodeResource as the resource id. It then caches the bitmap under String.valueOf(params[0]). cancelPotentialWork(int position, ImageView) looks up the view's current task. It returns false when that task's "position" equals the argument, and otherwise cancels the task. The doc comment already says "loading this same id". So the value compared is a drawable id, and "position" is a wrong name. This class implements an AbsListView interface, so a reader could easily mix it up with the adapter position.

I am renaming both the field and the parameter to resId. I am not adding a second field or changing the key, because the comparison itself is correct and only the name is wrong. The field is private to the inner class and is read from the static cancelPotentialWork. I still need to look at every caller of cancelPotentialWork and every other reader of the field, probably the adapter's loadBitmap path, and update any that use the old name. No logic changes, so existing tests should keep passing. A useful test checks two things: a second request for the same id on the same view returns false, and a request for a different id cancels the older task.